On a product whose SKUs are all marked as not default, the SKU selection sheet on the goods detail screen does not open in a usable state. It should open on the first SKU and show that SKU's price, "¥129.00" for 纯棉印花连衣裙. Without that, shoppers see a sheet with no price or choice, and a test should guard against the problem coming back.

NormalGoodsDialog is built from a GoodsBean and picks its starting SKU from the one flagged isDefault. When no SKU carries that flag, the sheet probably has nothing to preselect, so the price header stays empty or wrong. The fix in the dialog is to fall back to the first entry of getSku() when no default is found. I still need to check how the dialog walks the list and what it does with an empty SKU list. That fallback is better than making the backend always flag a default, because the data can plainly arrive without one. I also don't want to hide the case behind a blank placeholder.

To cover this, I add a test to GoodsTest. It opens the 纯棉印花连衣裙 detail screen, fetches the same goods through Users.post on shop/GoodsProducts/goodsSpu with productId 1, and decodes it with Gson into GoodsBean. It then clears isDefault on every GoodSkuBean and shows a NormalGoodsDialog built on the detail activity. After a short Screens.later, the sheet's decor view must lead with "¥129.00". That pins the first SKU's price, not just "something shows". The test needs imports for Users, the bean classes, the dialog and Gson.